AdviceJobsTest prints "DBG" diagnostic lines to stderr. One appears after login, and another dumps the whole screen text whenever a `shows` check misses. This noise is left over from debugging and clutters test output. The test helpers should go back to quiet, plain assertions with the same behaviour.

Right now the login helper in AdviceJobsTest calls `getLogin`, then prints the response code and message to System.err, along with the captcha from `StubServer.lastCaptcha` and the stored access token from SPUtils. After that it saves the user info. The `shows` helper waits up to 5000 ms with `idleUntil` for the activity text to contain the string. On failure it dumps the activity, `topFragment(a)` and the whole text to stderr. I probably added these prints while chasing the failing advice-list assertions. The related adapter work elsewhere, where QuestionListAdapter now calls `showDateAndTitle` for questions outside the handled branch, likely takes care of what I was debugging.

I'm deleting the prints rather than putting them behind a flag, because the test framework's assertion failures are enough. `shows` becomes a plain return of the `idleUntil` result. Its timeout and return value stay the same, and the login sequence stays the same apart from the print. The tests should keep passing with identical assertions and no "DBG" output.